The device page's pricing button redirects to the device's offers page with only the model and psiId. The offers page then lacks the chosen colour's name and stock state, so an offer added from there may not carry that colour into the contracted basket. It should behave like the device page's own offers links.

Today the pricing action in ShopDeviceDetailController builds its redirect by string concatenation: the offers path under the device name, plus productModelId and psiId. The device page's own offers links probably also send colorId, colorName and productAvailable. The offers page then sets the colour and availability in its model and passes them on to the offer form, so arriving by the pricing button leaves these empty. I add the same three parameters from purchasedProduct. colorId gets the psiId value, which I believe matches what those links send. colorName is the colour's name. productAvailable is true only when getAmount() is non-null and greater than zero, so a null amount counts as not available rather than throwing.

Colour names can contain spaces or Turkish characters, so plain concatenation is no longer good enough. I build the URL with UriComponentsBuilder and encode it. The test should pin down the exact redirect URL for a white X1 (psiId 72102). It should check that the offers page model holds colorName "Beyaz" and productAvailable true. Finally, validating and adding an offer with that page's optionId should put "Örnek Marka X1 Beyaz" in the contracted basket.